The PersianText helper exposes the same two operations under many different names. There are getReshapedString, convert, localize, toDisplay and getString for resource strings, and convert, toDisplay and format for raw text. The screens, dialogs and adapters each pick a different alias for the same call. That makes the code harder to read and search, and it invites more aliases. The wanted outcome is one canonical call for reshaping a resource string and one for reshaping raw text, used consistently everywhere. No screen's behaviour or displayed text should change.

PersianText already has reshape for raw text and reshapeResource for a resource id. reshapeResource calls context.getString(resId) and passes the result to reshape. Below those sit one-line aliases, each forwarding to one of the two. The login dialog builds its Groups array with getReshapedString and also uses it for the title and the mobile hint. Other callers vary. The setting and kanoon dialogs use getReshapedString, the click listeners use convert, and the download adapter uses getString and format. Every alias just delegates, so switching callers to the canonical methods cannot change what is rendered.

I keep reshapeResource and reshape rather than one of the aliases. They are the real implementations and they describe what the methods do. Names like convert, localize or format suggest some other transformation. getString is the worst choice because it reads like Context.getString while returning reshaped text. I also drop the aliases from PersianText instead of deprecating them. That way the compiler flags every leftover caller and no new code can drift back to them.

The real work is catching every caller. That covers the dialogs, the register and kanoon click listeners, the download adapter, and the other files that still need a look. Any missed call breaks the build once the aliases are gone, so a clean compile is the main check. One case needs care: the single-argument convert, toDisplay and format map to reshape, not reshapeResource. A test could pin that reshapeResource returns reshape of the resource's text, and the login Groups still line up with the code array -1, 5, 2, 4, 3, 1.